The contact barcode form, like the other barcode forms and view models, runs background work through a helper with unclear names (`d.f_2`, `b`, `c`). Nobody can tell what it does. The background work should use the ordinary Bolts `Task` API, so the flow is readable and consistent everywhere.

In `onActivityResult`, the contact branch starts a `ContactResultCallable` through `d.f_2.b(...)`. It then chains two `c(...)` calls, each passing `d.f_2.b` and `null`. The first step runs `ContactResultExtractor.INSTANCE`, and the second feeds `CoroutineResultAdapter` into `upsertContactBarcodeViewModel.contact`. I can't tell what those arguments mean from the names. The same pattern appears in the email, SMS, URL, text, calendar, event and search code, so I'm rewriting all of them to `Task.callInBackground(...).continueWith(...)` and importing `bolts.Task`. That way one API covers every place.

The single-argument `continueWith` drops the explicit executor and the `null` token. I should check what `d.f_2.b` is as an executor. I also need to check whether `CoroutineResultAdapter` posts to the live data in a way that works from any thread. If both hold, the behaviour should probably match. A test should confirm that an extracted contact, and a failed extraction, still reach `contact` in the same shape as before.